ContinueDialog no longer builds against the updated GameListener interface, whose single callback has been renamed. Its unqualified rotateBy call for the spinning time ring also needs to resolve unambiguously. The dialog should compile again, still notify its listener only after a successful rewarded ad, and keep the ring spinning as before.

Today ContinueDialog calls listener.onEvent() when the ad callback reports success, meaning success is non-null and true. GameListener's method is now onFinished, and ComboDialog and ColorBombBonusListener are being moved to it in the same change. The call here has to follow, or the class will not compile. The condition around it stays as it is: the listener still fires only on success, and the music-resume path after it is untouched. Other GameListener implementers and callers probably exist elsewhere and still need a check.

The time ring uses the statically imported rotateBy from Actions.*. Inside a scene2d Group subclass, the inherited instance methods of the same name probably shadow that static import, so I'll qualify it as Actions.rotateBy and add the plain Actions import. ComboDialog gets the same treatment. Behaviour should not change: a forever repeat of -360 degrees every 1 second. A test should check that the listener fires exactly once on a successful ad and not at all when the result is null or false.